MasterDirector still refers to the credit type by its old name, CreditEntry, even though the codebase is moving to clearer domain names. It should refer to the credit by the current type name, so that it keeps compiling and reads consistently with the code around it.

MasterDirector holds a public final credit field typed as CreditEntry, alongside english, country and years. Its constructor takes that credit without checking it. Only english is checked with checkNotNullParameter. The comment notes that hashCode calls credit.hashCode(), so credit has to be non-null there. Nearby code is probably being renamed the same way. For example, PersonageVisit now reaches the id through a credit field rather than entry. So the type here should be the renamed credit type, FilmCredit. Keeping an alias or adapter would only keep two names alive for the same concept.

The change here is only the field type and the constructor parameter type. The null-check behaviour and the hashCode comment stay as they are. I still need to check that FilmCredit exposes everything MasterDirector and its callers use, such as id and hashCode/equals. I also need to update every caller that builds a MasterDirector. A test should confirm that two MasterDirectors with equal credits and strings compare and hash equal.